The outline code loader no longer builds against the reworked shared model and helper APIs. Byte slices, the outline value model, the duration accumulator, the code lookup tables and the indexed table reader have all changed their method and type names or signatures. Other readers, such as the view loader and resource field strings, are being moved over at the same time. The loader needs to use the current APIs so the project compiles again. Reading outline code definitions, their value hierarchies, durations and numeric values must behave exactly as before.

Today the loader reads outline code definitions when the data set is non-empty and a field map is given. It parses masks, then builds value nodes grouped under their parent guid, and decodes each value's payload by type. Every step goes through shared helpers whose surface has moved. ByteSlice now exposes isNotEmpty and getLength where the loader calls hasData and length. The code tables are reached through ByteConverter.getIntToByteMap and CodeMapper.getTable. The per-item header pairs come from IndexedTableReader.EntryPair, and the header slice sits behind getKey instead of getStart. I'll switch each call site to the current name and keep the surrounding logic as it is.

The outline value model matters most, because its setters have changed shape and not just name. It no longer takes an Optional wrapping a Duration, so I'll pass the Duration to setDurationValue directly. The two decimal readers in cases 3 and 4 used to hand over a copied decimal. Now I'll convert with toDouble and pass the double to setNumericValue. In applyValueProperties, the property 23 double used to go into a separate optional double field. It now goes through setNumericValue as a boxed Double. That makes the numeric and raw-double paths write the same slot on the model. This is probably intended by the model rework, but I still need to look at OutlineValue to confirm that nothing downstream reads the two separately. The node's field guid is now set with copyGuid, its raw type code with setIndex, and the value type comes from TypeCodes.codeOf on the int16 at offset 48 of the item header.

For durations, the accumulator result used to be read with toDouble. On the current API, getTotalMinutes is the accessor for the minute total I pass to the Duration constructor. The arithmetic stays the same: the raw count is divided by 10, so 4800 becomes 480.0 minutes, while the text value keeps 4800. I'll call only the renamed lookup, so the unit selection itself does not change. The format code is the uint16 at offset 4. An unknown code still falls back to unit 4. Data shorter than 6 bytes still keeps only the text value.

The conversions could have been pushed into new overloads on the model. But the model has already settled on plain values, and adapting here keeps the model's API small. Wrapping and unwrapping Optionals in the loader would just reintroduce what the model dropped.

Several edge cases stay as they are. Mask type codes still default to 0 when unknown. Levels are still numbered from 1. readOutlineValues still walks rawData indices 0 to size-1, skips missing entries, and only builds a node when the count is positive. It still assumes rawItemLengths holds every index that rawData holds. Guid offsets 0 and 32 in the header are untouched.

A test should cover several things. A duration payload of at least 6 bytes with count 4800 should give text "4800" and a duration of 480.0 minutes in the mapped unit, and an unrecognised format code should yield unit 4. A payload under 6 bytes should produce no duration. Cases 3 and 4 should end up with the expected double. A property 23 double should land in the numeric value. Two nodes with the same parent guid should end up in one sorted list. An empty data set should produce no definitions.